The download helper on String takes its Context in a parameter called `parent` and its result callback in one called `controller`, and neither name says what it is. Callers pass these by name, so the call sites are confusing too. Rename them so they describe their roles as the Context used for the cache directory and as the completion callback. Behaviour must stay exactly the same. The call sites and the doc comment have to keep matching the new names.

Today `downloadPDF` reads `parent.cacheDir` twice: once for `path`, and once to build the cached file name from the file name plus "report.pdf". On the main thread it calls `controller(it, null)` on success and `controller(null, it)` on error. The KDoc and an inline comment also refer to "controller". The names `parent` and `controller` suggest a view hierarchy or an MVC object, when the first is just a Context and the second is a plain (File?, Throwable?) -> Unit callback. I'll rename them to `context` and `callback` and update the two comments so they still match the code. I'm only renaming, not reordering the parameters or changing the signature's shape, because the callers use named arguments. The trailing lambda stays last, so that style still works.

Since callers pass `parent =` and `controller =` by name, each one breaks at compile time and has to be updated. PDFViewerFragment is one such caller. Any other callers still need a look. The rest of the function stays as it is: the cached file is emitted without a network call unless `isRetryClicked` is set, and the main-thread delivery and error logging are unchanged. This is a pure rename, so there is nothing new to test. Any existing check of the cached-file path and the success and error callback should pass unchanged, and a clean compile confirms all call sites were updated.